Tests that drive the camera screen under Robolectric get a shadowed camera whose parameters lack what a phone camera normally reports: supported preview and picture sizes, flash and focus modes, focus areas and zoom. Code that picks sizes by aspect ratio or toggles flash, focus or zoom has nothing realistic to work with. The test camera should report a plausible phone-like set of capabilities by default.

Right now the shadow only adds the 4-argument takePicture on top of Robolectric's ShadowCamera, so getParameters falls through to the stock shadow. Its parameters probably don't list the supported sizes and modes the camera code reads. The size-selection rules work on lists of Camera.Size filtered by GridRatio, so with no sizes present the preview and picture size choices likely come out empty. Flash, focus and zoom probably aren't exercised at all.

I'll override getParameters in this shadow, call super, and fill in the capability keys. The preview sizes are a mix of 4:3 and 16:9. Picture sizes go up to 3264x2448. Flash is off and torch, focus is auto and continuous-picture, there is one focus area, and zoom is supported with max 10. I only fill these in when "picture-size-values" is still null, so a test that sets its own picture sizes keeps its values, and so do values from an earlier call. Doing this in the shadow is better than having each test build parameters, because every camera test gets the same device. The class doc should say what the parameters contain. A test should check that both 4:3 and 16:9 preview sizes are picked from this list, and that flash and zoom settings apply without failing.